The gallery grid builds its image and video-thumbnail addresses from a server prefix typed directly into the adapter, and other feed screens repeat the prefix with variations. Moving to another server or environment means hunting down every copy. Gallery thumbnails should come from the app's one shared server setting, so changing it once changes every screen.

Today GalleryAdapter's bind code switches on obj.getType(). For "image" it joins a literal server prefix with "image/gallery/" and obj.getThumbnail(). For "video" it joins the same kind of literal with "video/postVideoThumbnail/" and the id from obj.getMediaType(). The same literals are copied into ExplorerAdapter, the profile feed's video callback and HomeFeedAdapter, and they do not agree: some carry a "snaphub/sadmin" segment and others only "sadmin". So the copies have already drifted. I want GalleryAdapter to build its URLs from EndPoints.BASE_URL and keep only the relative paths "image/gallery/" and "video/postVideoThumbnail/". Those paths have no leading slash, so BASE_URL has to end in one and point at the right root. I still need to check its value against both prefix forms.

Only the string building changes here. The visibility toggles and loader calls stay as they are. The other adapters, and the new video player screen, move to the same constant at the same time, so that no hard-coded prefix is left behind. A test should check that an image item resolves to BASE_URL + "image/gallery/" + thumbnail and that a video item resolves to BASE_URL + "video/postVideoThumbnail/" + the media type.